In the osu and taiko editors, choosing Discard in the exit dialog leaves the unsaved edits in the in-memory chart. Anything that reads the chart afterwards still sees the discarded notes. Discard should restore the notes last saved, so dropped edits actually go away.

Today the Discard button in OsuEditorActivity's exit dialog only calls cleanupIfEmpty() and finish(). The file on disk stays untouched, but chart.notes is the list the editor changed live, so the discarded notes stay on the shared Chart object for whatever uses it next. The fix is to clear chart.notes and call chart.loadNotes(this) before cleanup. I'm setting notes to null first because loadNotes probably skips work when notes are already loaded; that should be confirmed. Running it before cleanupIfEmpty lets that check see the saved state, not the edited one. TaikoEditorActivity has the same Discard path and needs the same change.

A test should save, add one more note, then press back and choose Discard, and assert the note count drops back to the saved number. For osu, the saved notes should keep their combo indices. That means OsuEditorView's snapshot copy also has to carry comboIndex.